NativeAdView2 no longer compiles. It still imports and uses ad-view types from the app.ad.sdk.view package: AdViewManager, AdTracking, and the banner NativeAdView. The rest of the ad layer now uses the ad.nativead and ad.banner.view types. The view should build against those same types again, so that native ads can be created and their privacy, permission and introduce links still report clicks to the host.

NativeAdView2 extends a NativeAdView taken from app.ad.sdk.view.banner. Its constructor takes an AdViewManager and passes it to super. The three small handlers onPrivacyClick, onPermissionClick and onIntroduceClick call adHost.onViewClick with AdTracking.ClickEvent.Area constants. Sibling views such as InterstitialAdView now extend ad.banner.view.NativeAdView. BaseAdView in ad.banner.view is built from a NativeAdData, and NativeAdManager builds its views with (context, data). So NativeAdView2 is the one still pointing at the old types.

I'll switch the superclass import to ad.banner.view.NativeAdView and change the constructor parameter to NativeAdData. That should match what NativeAdManager probably passes in. The click areas move to AdHolder.ClickHandler.ClickType, using the same PRIVACY, PERMISSION and INTRODUCE names. I also need to check that ClickType exists with those constants and that onViewClick on adHost accepts it. Because NativeAdView2 now extends ad.banner.view.NativeAdView, any overrides further down the class may also need renaming. InterstitialAdView needed that: onAdShow became trackEvent, getTypeName became getAdType, and setupLayoutParams became isReady. I haven't checked NativeAdView2's overrides yet.

The best test is a compile, followed by showing a NativeAdView2 and tapping each of the three links. Each tap should reach the host with the matching click type, so privacy never gets reported as introduce.